In ParticipatingLocationsActivity, the private helper that reads the "isFacebook" launch extra is named as if it controls immersive display mode. That name misleads anyone reading the fragment setup. The helper should be named for what it actually reports, with no change in behavior.

Right now `applyImmersiveMode()` gets the launch extras through `ActivityLauncher.getExtras(this)` and returns `getBoolean("isFacebook", false)`. It has nothing to do with immersive mode. Its only caller I need to touch is where `storeSearchFragment` is built through `SignUpStoreSearchFragment.updateViewVisibility(...)`. There the value is the Facebook flag, and the comment there already says so. The name sends readers to look for window or UI flag handling that does not exist.

I'm renaming it to `isFacebookFlow()` and updating that call site. The method is private, so nothing outside this class should be affected, but I'll search the class for any other callers. The body stays the same, including the false default when the extra is missing. No test needs to change. If one exists, it should still confirm that the fragment gets true only when "isFacebook" is set, and false otherwise.